When a scenario is imported and its simulated train is remapped to a different consist, other trains in the scenario whose names merely contain the simulated train's name can be changed as well. For example, remapping "Sim 1" can also update an automatic train called "Sim 10". Only the train the user picked should be updated. Every other train should keep its train, its description and its virtual locations. Otherwise an imported scenario quietly differs from the exported one, and the user has no easy way to notice.

In ScenarioXmlTrainRemapper, the step that updates the sim train's description calls XmlUtils.forEachMatch on the input document. The XPath it uses is /scenario/scenario_train[contains(@name, …)], with the scenario train name passed through toXPathLiteral. For every match it sets train_description to newConsistName. Because contains is a substring test, "Sim 1" also matches "Sim 10", "Sim 11" and any name that has "Sim 1" somewhere inside it. Each of those trains gets the new consist's description, even though the user only asked to remap one train.

The cause is the predicate itself, not how the literal is built. toXPathLiteral already takes care of quoting, so I keep it and only change the comparison to @name = literal. I also considered starts-with, but it does not help: "Sim 10" starts with "Sim 1". Trimming or normalizing the names would be a new behaviour that nothing asked for. The remapping is keyed on one scenario train name, so an exact match is what the operation means. An exact match also covers names with quotes or apostrophes, since the literal is still escaped the same way.

This is the selection I know to be wrong. The remapper probably picks out related elements elsewhere too, such as the train reference and the virtual locations tied to the scenario train. Those selections need a look for the same contains pattern, and I should fix any I find in the same way. The test asserts more than the description: it checks that Sim 10 keeps its train and its virtual location. So if another selection also matches by substring, the test should expose it.

One edge case is a scenario with two scenario_train elements that have the same name. An exact match still updates both. That was already true before, and I leave it alone. Another is a simulated train whose name is a suffix or an infix of another train's name, such as "Sim 1" against "Old Sim 1". contains caught those too, and equality drops them.

For the test, I turn trainA into a static field so the import assertions can use it. In setup, I add an automatic train "Sim 10" to the exported scenario. It uses trainA, has SIMULATED false, trip number T10, segment 1 and offset 300. I also give it a copy of the simulated train's virtual location, so, besides a name that begins with the simulated train's, it owns data of the same kind. After the import that remaps Sim 1 to trainB, I keep the check that Sim 1 now points at trainB. I then assert that Sim 10 still has trainA and still has exactly one virtual location, joined through SCENARIO_TRAIN by name.

The scenario now has two virtual locations, so the total count for the imported scenario changes from 1 to 2. A count of 1 would mean one train's location was lost or merged during remapping. Together, these checks pin down that remapping a train by name touches that train alone. The later part of the test, which checks that Import All of another folder imports only that folder's scenarios, stays as it is.